Several activities hold their title bar in a field with an arbitrary numeric suffix, such as titleBar15 in SettingCollectionActivity and titleBar11, titleBar12 and titleBar13 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's title bar field should have a plain, consistent name, with no change in behaviour.

In SettingCollectionActivity the title bar is a private TitleBar2 field named titleBar15. initViews creates it in code, adds it to a vertical LinearLayout, and then uses it to get backButton, titleText and editButton and to hide the go view. The suffix 15 tells nothing and matches nothing, and the field's doc comment already just calls it the title bar. Other activities have the same pattern with different numbers, so I'm renaming the field to titleBar in each one. The sibling changes do the same in RecommendGroupActivity, SettingCardActivity and PrivateMessageActivity.

This is a pure rename of a field, private in all but RecommendGroupActivity. No view lookup, text, visibility or listener changes. I'm keeping the declared types, so TitleBar2 stays TitleBar2 and PrivateMessageActivity keeps TitleBar, because the types differ between activities. I still need to check each file for any other use of the old name so none is missed. The compiler will catch leftovers, since the old field no longer exists. One more thing to confirm is that BaseActivity, or anything setupTitleBar touches, doesn't already declare a titleBar field that the new name would shadow. No new test is needed beyond building the project and checking that each screen's title bar still shows and responds as before.